The refresh-list screens (the cartoon list fragment, the bookshelf fragment, the new/hot list activity, the gold/pay record activity and others) drive SmartRefreshLayout through single-letter calls and interfaces such as `a`, `b`, `d`, `j` and `b_2`. Nobody can tell from reading them which call sets a drag rate and which ends a refresh. That makes paging bugs hard to review or fix. These screens should use the library's descriptive public listener types and setter and finish methods, with pull-to-refresh, load-more and end-of-list behaviour left exactly as it is today.

In this fragment the refresh setup calls `refreshLayout.d(1000)`, three flag calls `h`, `i` and `j` with `false`, then `a(int[])` with a colour and `d(0.5f)`. It registers two anonymous listeners typed `d` and `b_2`, whose callbacks `b(j)` and `a(j)` end the gesture with `b(2000)` and `a(2000)`. The response handler ends pending gestures with `d()` and `a()`. The same letters mean different things depending on the argument type. `d(int)` and `d(float)` are different settings, `d()` on the layout ends a refresh, and `a` covers colours, the load-more listener, a timed load-more finish and an untimed one. That overloading is exactly what makes the code unreadable.

I map each call by its signature and by what the surrounding code expects. The integer `d(1000)` is the rebound duration and `d(0.5f)` is the drag rate. `a(int[])` sets the primary colours. Listener `d` with callback `b` is `OnRefreshListener.onRefresh`, and `b_2` with `a` is `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. `b(2000)` is `finishRefresh(2000)`, `a(2000)` is `finishLoadMore(2000)`, the bare `a()` is `finishLoadMore()` and the bare `d()` is `finishRefresh()`. The imports move to the `api` and `listener` packages. I prefer this direct one-for-one rename over wrapping the layout in a helper, because each call site then reads like the library's documentation and a reviewer can check every line against it. I leave `h`, `i` and `j` alone for now. Their meaning is unclear and I won't guess at a boolean setter. They still need a look against the library.

Behaviour has to stay identical. A refresh still resets `pageIndex` to 1 and reloads with the current `typeId`, `orderBy`, `gender` and `endState`. A load-more with `hasMore` false still shows the toast and ends the gesture immediately. In the response branch, `isPullRefresh` and `isLoadMore` still decide which gesture is finished. Swapping refresh and load-more finishing would be the easy mistake, because both sides used `a` or `d` in some form.

The same mapping applies in the bookshelf fragment, the new/hot activity, the gold/pay record activity and probably other screens using the library, and all of them must move together. The project also has to build against a library version that exposes these named methods, which still needs checking. A test should pin down that pulling down reloads page 1 and replaces the list, that loading more with no next page shows the toast and ends the gesture without a request, and that after a response only the pending gesture is finished.